The fentetix age-verification and agreement screens cannot get their view models from the app's Koin graph. The start-age-verification, not-old-enough and accept-agreement view models have no definitions, and the purchase repository used by the age check has no binding. Opening these screens should work.

These three view models are marked @di.ViewModelDefinition or carry no annotation, so nothing in the app module's definitions registers them. The age check's data path also needs a PurchaseRepository. ageVerificationModule probably takes one through get(), but no module binds it, so resolving the age screens fails at runtime. The fix is to declare them by hand in appModuleDefinitions, next to the existing AgeVerificationEventBus and FenteTixPurchaseUseCase entries. That matches how the copied ticket-purchase definitions already live in this module until their own module loads. I bind PurchaseRepository as a single PurchaseApiClient(get()).

Each viewModel block must pass exactly as many get() calls as its constructor has parameters: six for StartAgeVerificationViewModel, five for NotOldEnoughViewModel and four for AcceptFenteTixAgreementViewModel. I still need to confirm those counts against the constructors. A Koin module check or a resolution test should pin down that all three resolve.